The beneficiary address summary item declares its ButterKnife-bound views with bare @BindView annotations that name no view id. The address lines, dividers, title and labels therefore never get bound to the layout. Each field should bind to its matching view so the address section renders and can be populated.

Right now every field in BeneficiaryAddressItem carries a @BindView with no argument. This covers the three paymentSummaryAddressLine TextViews, the two line dividers, addressTitle and the three line labels. ButterKnife needs an id value to know which view to look up, so the bare annotation probably does not even compile. If it does, it cannot tie a field to anything in the inflated layout. The same empty-annotation problem appears across the other summary and list items, such as CommentItem, ExecutionDateItem, AccountFromSummaryItem and PoiListItem, so I am fixing this class as part of a broader sweep.

The natural fix is to give each annotation the R.id that matches its field name, for example R.id.addressTitle for addressTitle. Finding views by hand in the constructor would drift from the ButterKnife pattern used everywhere else. I still need to check that every one of these ids exists in the layout this item inflates, and that the divider ids really point to plain Views. A test should inflate the item and assert that each bound field is non-null after binding.